The search activity no longer compiles against the current project APIs. The navigation entry it injects, its activity base class, the callback names on the search screen, and the chat-launch helper have all moved or been renamed. The search page has to build again and keep working as it does now. Tapping close must still finish the activity. Tapping a user must still open that user's personal center with the correct "other user" flag. Tapping a result must still open chat titled with the nickname.

Today SearchActivity extends the aliased BaseComposeActivity and injects navigation.PersonalEntry. It wires SearchScreen with onClose and onItemClick, and opens chat through ChatActivity.start. The screen and its view objects are being reworked alongside this. The preview data already uses new field names such as nickname, roles and storys on SearchUserVO. So the activity's call sites are probably out of step with the new signatures. The injected navigator is now app.navigation.ProfileNavigator. I keep the field name personalEntry so the rest of the class and the lateinit comment stay valid.

Because the class is annotated @AndroidEntryPoint, I extend Hilt_SearchActivity directly and drop the BaseComposeActivity alias import. I still need to check that whatever the old base provided, such as the content-setting hook this class overrides, is still reachable through the generated superclass. ProfileNavigator.openPersonalCenter appears to take four positional arguments. I pass the activity, userId, isOtherUser and null for the trailing one, and I should confirm that null is the correct default there. The isOtherUser check still compares userId against UserUtil.getUserId().toString(). That keeps the string-form comparison the comment warns about. On the screen side, onClose becomes onCancelClick and onItemClick becomes onOpenChat, and chat launches through ChatActivity.startWithExtras with type, targetId and nickName.

A test should pin down three things. Cancel finishes the activity. Tapping your own user id passes isOtherUser false and tapping someone else passes true. Opening chat delivers the nickname as the title extra.